The documentation of EventSender is incomplete and partly guessed. Its class comment lists only types 1 to 3, although MiraCastEngine sends other codes too. EVENT_ID's comment says it is only a guess. Maintainers need the comments to say what is actually known about both.

Right now the class comment says the type argument is 1 for trace start, 2 for success and 3 for failure. MiraCastEngine also passes 4 for keep-alive timeout, 5 for P2P disconnect and 6 for VTP congestion, plus the sink's exception codes, so a reader would wrongly think those three are the full set. I am adding those callers' values to the comment. I am not putting in a constant or a range check, because this is a documentation fix and the sink's codes are open-ended.

The EVENT_ID comment ends in "(guess)" and only places 991970001 next to ReporterUtil's 991970002 to 991970010. I want to say directly that no code names this id. The better reason for the value is that it is the free slot at the start of the block used by the connection events. ProcessBigDataReporter's BASE_EVENT_ID of 991970000 plus its message codes 12 to 14 also falls in that block. The value stays 991970001, so behaviour does not change and there is nothing for a test to pin down. The same cleanup of "(guess)" comments is being done in PerformanceStats and DeviceStatistics, and this comment should match their wording.